The entity list getters still hand back raw, untyped lists, so every caller has to cast elements to their real type: spring photo children in the photo pager, image URLs in the comment adapter. These casts are noisy and fail only at runtime. Element types should be known at compile time.

Right now the photo pager loops over photoEntry.getChild_list() and casts each element to SpringListChildEntity before calling getImage_url(). The cast is there only because the list comes back untyped. The comment adapter does the same thing, casting getImage_list().get(0) to String. The real cause is in the entity classes: their list fields and getters probably lack type parameters. The fix belongs there, not in per-caller casts or helper wrappers. Once SpringListEntity's child list is declared with its element type, the cast and the SpringListChildEntity import in the pager become dead and can go.

The entity getters, setters and fields need type parameters. I still need to check any JSON parsing that fills these lists, because a parser that builds raw lists could still put the wrong element type in without a warning. Other callers that cast should be cleaned up the same way. A test should parse a sample spring entry and assert that each child's image URL comes through typed.